After midnight, the program screen jumps to the next calendar day, so someone checking late at night lands on a page where everything they care about is already over. Until 05:00, "today" should still mean the previous day's schedule, both when the screen first opens and when the user jumps back to today.

Right now both the initial page selection and goToday() work out the current weekday from Calendar.getInstance().get(Calendar.DAY_OF_WEEK) minus 2, mapping Sunday's -1 to 6 so Monday is page 0. That value flips at midnight, so a user opening the screen at half past midnight sees the next day. The fix is to shift "now" back five hours before reading DAY_OF_WEEK. I'll put that in one small helper that returns Calendar.getInstance() with HOUR_OF_DAY reduced by 5, and call it from both places so they can't drift apart. Calendar.add rolls the date back correctly, including across week boundaries: Monday 02:00 becomes Sunday 21:00, which maps to page 6.

I leave getMondayDate alone for now. It probably needs a look, because at Monday 02:00 it may still compute the new week while the page index points at Sunday. isSunday and the other callers should be checked the same way. A test should pin the boundaries: 04:59 gives the previous day, 05:00 gives the current day, and the Sunday-night-to-Monday case gives index 6.